The shared HTTP client's base URL is still reached through its old lower-case name, `baseUrl`. That no longer fits the client now that it is being tidied up with constant-style naming. The backup-info transfer class needs to build its quota, backup-versions and latest-show URLs from the renamed base constant so it keeps compiling and pointing at the same server.

BackupInfoTransfer holds three static final strings, quotaUrl, backupVersionsUrl and latestShowUrl. Each is HttpClient2.baseUrl joined to a fixed path ("/quota", "/backup-versions", "/show/latest"). The client is moving its base URL to an upper-case constant, BASE_URL. Other transfer classes also switch from HttpClient2.baseUrl to HttpClient2.BASE_URL, so this reference has to follow or the class stops compiling. The renaming goes across every caller. I could leave a deprecated alias on HttpClient2, but that would keep two names alive for one value.

The paths stay exactly as they are. The URLs stay static finals computed once at class init, so any timing behaviour around the base value is unchanged. Nothing else in this class is shown to need touching. I still need to check whether its request calls use the old method names. A test should confirm that the three URLs equal the base value plus their path.